The garbage-cleaning screen still uses the old junk-scanner disk cleaner, its clean callback and its app category model. Other parts of the app have moved to a single consolidated junk engine package. This screen should use that engine too, so there is one shared cleaning path and one category model across the app. Cleaning behaviour should stay the same.

CleanGarbageActivity holds a DiskCleaner field named diskCleaner and a CacheCleaner. When the disk step runs, it passes the list from diskObj to cleanDisk with a CleanCallback whose done() calls onStepDone(false). The callback type and AppCategory both come from the old junk.scanner.engine package. Other classes, such as JunkFileInfo and the package-details model, now import AppCategory from scan.engine.junk.model. If this activity keeps the old AppCategory, it probably can't hand categories to those classes without a type mismatch.

I am switching the field type to the engine's JunkCleaner and calling its clean method with the same context, list and callback. CleanCallback also moves to scan.engine.junk.callback. I am keeping the field name diskCleaner to limit churn, even though it no longer matches the type. CacheCleaner, CacheCallback and CleanerFactory stay on the old package for now. That split needs a look, especially where diskCleaner is built, probably through CleanerFactory, since that code must now produce a JunkCleaner. I should also confirm the new CleanCallback still has only done() to override. A test should confirm that disk cleaning still reaches onStepDone(false) after clean finishes.